Channel 999 is shown as "999" in the channel list, while every other channel below 1000 is zero-padded to four digits, such as "0123". This breaks the list's alignment and looks like a bug. Channel 999 should display as "0999", matching the other three-digit channels.

formatNumber in ChannelsAdapter left-pads by range. Values under 10 get "000", 10 through 99 get "00", and the third branch adds "0" only for values above 99 and strictly below 999. So 999 falls through to the plain String.valueOf branch. The Javadoc even describes this: 999 stays "999". The cause is an off-by-one in that upper bound. The fix is to make the third branch inclusive, so it reads "number <= 999", and to update the Javadoc to say 999 becomes "0999" and values from 1000 up are returned unchanged.

I could replace the whole method with String.format("%04d"). However, that changes negatives: -5 would come out as "-005", not the current "000-5", and this fix shouldn't quietly change that. So I keep the branch structure. Tests should cover 99 -> "0099", 100 -> "0100", 998, 999 -> "0999", 1000 -> "1000", and 7. It is probably worth checking whether other callers or tests expect "999".